The shared state holder that several string-decoding helpers lock on and use as a shared cursor has an unclear name, CipherStateB. Readers cannot tell what it is for or which helpers depend on it. It should get a descriptive name across every user, with decoding behaviour left exactly as it is.

Today the decode helper in FieldSpec synchronizes on CipherStateB.lock. It resets CipherStateB.position to zero, then walks the input two chars at a time. Each pair goes through 16 rounds and is written back at the same offset, and the cursor advances by two. The helpers in IsNegativeOperator and PositiveCheckNode follow the same pattern but use CipherStateB.index as the cursor. The class name says nothing about its role: a lock plus a shared position for pairwise decoding. I am renaming it to TeaPairDecodeState and leaving the fields and the algorithm as they are.

This is a pure rename. Every reference has to move together, including other helpers elsewhere that probably touch the same class, or the build breaks. One thing still needs a look. FieldSpec reads position while the other two read index, so the renamed class must keep both fields with unchanged names. A test should pin down that each helper returns exactly the same strings as before. It should also check that concurrent callers still serialize on the one lock, since they share the static cursor.